Two problems show up in the COD flow. If the driver opens the settlement page and leaves it before the server answers, the late answers arrive with no page to land on. If the FTP server is down when the driver signs a settlement, the app treats the settlement as saved anyway. It should instead show "บันทึกส่งเงินเข้าศูนย์ไม่สำเร็จ\nกรุณาลองใหม่อีกครั้ง" and let the driver try again. Both gaps risk lost money records or crashes in the field.

Today the settlement screen asks the server for its bills and writes the signature to the folder the server names. Nothing guards the callbacks against the fragment being gone. If a driver taps Settlement and then Home before the reply comes back, the callback probably calls requireView or requireContext on a detached fragment. The fix should have each answer check that its page is still there and drop the answer quietly otherwise. Cancelling every request would be heavier and does not fit the callback style. The upload needs the same care. A failed FTP transfer must end in the failure message with nothing marked as saved, not fall through to the success path. The other screens changing alongside, scan and bill list, need the same page-still-there guard.

In the COD test I want Host.hurryThrough to open Settlement and go back Home, then the page reopened normally to still list its two bills. Host.withoutFtp should wrap one signing attempt so that the failure text appears, the driver dismisses it with buttonOK, and the later real signing still succeeds. That shows a failure leaves the settlement retryable.